The ads client still runs its background work on the in-house TaskExecutor and TaskFuture types, which don't compose with Guava futures. The rest of the dependency wiring is moving to Guava's ListeningExecutorService. HardwareAccelerationProvider should run its hardware-acceleration check on that shared executor type and hand back a Guava future, so callers can combine its result with the other providers' results.

Today HardwareAccelerationProvider holds a TaskExecutor and exposes provide(), which returns a TaskFuture<HardwareAccelerationResult>. The work submitted is a lambda. It checks the BANNER_HARDWARE_ACCELERATION config flag, a non-null container, and that allowedAdTypes contains "banner". When all three hold, it wraps container.isHardwareAccelerated() in a HardwareAccelerationResult. The factories around it (AppContextFactory, AdFactory, DependencyFactory) are moving to Provider2<ListeningExecutorService> and a uniform get(). This class is the odd one out in type and in method name.

The smallest consistent fix is to change the field and constructor parameter to ListeningExecutorService. I also rename provide() to get() and return a ListenableFuture. ListeningExecutorService.submit with a callable lambda already yields a ListenableFuture, so the body can stay as is. I'd rather not keep a TaskExecutor adapter, because that would leave two future types in play. Provider3 probably needs its method to become get() returning a ListenableFuture. Every construction site that passes a TaskExecutor also has to change, which still needs a look. A test should pin down three things: the container's flag is returned when the config is on and "banner" is allowed, the future completes on the supplied executor, and a null container skips that branch.